When the main screen is recreated, for example after a configuration change, the home tabs do not show their product lists again. The paged fragments inside each home tab are attached to the wrong fragment manager, so after recreation the pages fail to come back properly. Each home tab should show its own products again after the screen is recreated, and the test helpers that find lists need to keep working once pages live inside other fragments.

HomeFragment currently builds its SimpleFragmentPagerAdapter with getFragmentManager(), so the pages end up in the activity's manager instead of being nested under the home fragment. When the activity is recreated, those pages are restored at the top level, outside the fragment that owns the ViewPager. That is probably why the products do not reappear. The fix is to pass getChildFragmentManager() so the pages belong to HomeFragment. That move breaks the test helper listOf in ListTest. Right now it only iterates activity.getSupportFragmentManager().getFragments(), so pages nested in a child manager would never be found.

I'll have the public listOf delegate to a private recursive overload taking a FragmentManager. For each fragment it returns the recycler view if the predicate matches, and otherwise descends into getChildFragmentManager(). The overload returns null when nothing matches, and only the public entry throws the "no such list" AssertionError. Null entries in the list are skipped. getFragments() itself may return null on this support library, so I treat that as an empty list. A new test in HomeTabTest should recreate MainActivity after loading products. It then checks that every HomeFragment still has an x_recycler_view that loads 10 rows.